Cloud recordings that come back from the camera's cloud query show up in the recorded-videos list, but they don't behave like real videos there. The time shown for an item doesn't match when the clip started. Tapping an item to play it doesn't reliably open a working player. In a test setup without the native player libraries, loading the player can bring the screen down. A cloud clip that has been listed should show its start time in the list and should open into the video player screen without that screen finishing on its own.

Today MediaQuery builds a RecordVideoData from the database row and fills in the start time from column 9 and the file type from column 16. It does not set the timestamp or the type, which are the fields the recorded-videos list probably reads when it shows and routes an item. So a cloud row comes back with a correct getStartTime() but an empty getTimestamp(), and the list has no time to show. The fix that fits is to fill timestamp from the same column as the start time, and type from the same column as file type. The alternative is to teach the list to read startTime instead, but that would touch UI code that other sources probably also feed through these fields. Filling both fields at the single place where rows become objects is smaller and keeps the list code as it is.

The playback side has a second problem. RecordedVideoPlayer loads its native libraries in a static block, and the guard there catches only Exception. A failed System.load or loadLibrary throws UnsatisfiedLinkError, which is an Error, so it gets past the catch and takes the class down with it. I will widen the catch to also take UnsatisfiedLinkError. The existing log line then records the failure and the activity can go on. That matters in a JVM test environment, and on a device where a library is missing, the behavior becomes logging rather than a crash.

In CloudVideoListTest I want two things pinned down. First, the existing round-trip test should also check that the listed item's getTimestamp() equals the recording's start time, 1700000000. Second, a new test stores a recording, runs getRecordedVideo, and waits for the broadcast. It then makes the link service bindable through PhoneTestSupport and starts VideoViewActivity with the extras that RecordedVideosPage sends: source "ArcSoftCloud", the cloud path, and the nasvideo and cloud flags set to true. The player only really starts once its surface exists, so the test finds the SurfaceView with Res.id.video_view_sv_video and calls surfaceCreated on every callback registered on Robolectric's fake surface holder. Finally it asserts that the activity is not finishing.

Some edge cases need care. A row where column 9 is null leaves both the start time and the timestamp unset, which is consistent. The file type and type both stay unset when column 16 is null. I should still check how the list and the player interpret type, to make sure using the file type value for it sends cloud clips down the right path. Other sources that go through this mapper will now also get timestamp and type filled in, and that probably needs a quick look.